When reading a user's saved item links fails, adding a new item quietly replaces the whole saved list with a list holding only the new item, so earlier links are lost. A failed read during an add should never wipe the user's existing links.

The add path builds its working list by calling `getItems(editorName, type, 10, request)`. `getItems` starts with an empty `ArrayList` and, as its own comment says, a failed read leaves that list empty. The add code cannot tell "no links yet" from "read failed", so it adds the new link to an empty list and stores it over whatever was there before. I could add a failure flag to `getItems`, but that changes a method other callers depend on. Instead, the add path reads directly with `bean.getPropertyValues(PROP_SET, type, principal name + USER_PROP_DIV + editorName, ResourceContext.createResourceContext(request, false))`, so a read error is no longer turned into an empty list there.

I keep the same behaviour on success. A null result gives an empty list, only the first 10 values are copied, and each value is cast to `IItemLink`. The comment in `getItems` then needs trimming, since it no longer describes what `addItem` does. I still need to check how the add method handles an exception from `getPropertyValues`, so that a failed read aborts the store. A test should make the read fail and assert that the previously stored links are unchanged. It should also cover the empty and more-than-10 cases.